The EPG code compares schedule kinds and sets record states using bare numbers: 1 and 2 for a recording versus a reminder, and 0/1/2 for an item's record state. Readers have to guess what each number means, and a wrong digit can slip through unnoticed. The values should be written under meaningful names everywhere.

In EPGListActivity, while matching a RecordInfo to an EPG item by channel number, begin time and program name, the code checks getRecordRemind() == 1. On a match it sets record state 1, and otherwise 2. The same magic numbers appear in EventDetailActivity, where state 0 means unscheduled, and in RecordListItem, which tests getRecordRemind() == 2 for a reminder. Two separate encodings are involved: the schedule kind on RecordInfo and the display state on EPGListItem. Plain ints hide which is which.

I'll put named constants on the class that owns each meaning: RECORD and REMIND on RecordInfo, and NOSCHED, SCHED_RECORD and SCHED_REMIND on EPGListItem. Then I'll replace every literal with them. A single shared set of constants would blur the two encodings, so I'm keeping them apart. The values must keep the current numbers, so behaviour doesn't change. That includes the else branch, which still maps any non-record value to a reminder. A test should pin down that a record entry yields SCHED_RECORD and a remind entry yields SCHED_REMIND.